The touch and click listeners for the screen group gallery are hard to follow. Names like `screengroupadapter`, `motionevent`, `flag2` and `j` say nothing. The field on the adapter that holds the last touch x coordinate is called `listHeight`, which actively misleads. `onTouch` also uses throwaway flags to return a value that is always false. I want this code readable, with its behaviour left exactly as it is.

Right now `onTouch` handles the gallery like this. On ACTION_DOWN it writes the x coordinate into `owner.listHeight` and sets `holder.touching`. On ACTION_MOVE it sets `touching` again. On ACTION_UP it clears `touching` and calls `owner.queueRefresh(holder)`. Any other action, such as cancel, changes nothing. Every path stores false into `flag` or `flag2` and returns it, so the method always returns false and the gallery still gets the event. I'll drop both flags and the empty else branch and return false directly. I'm not inverting anything or adding an early return, so the branch order and side effects stay the same.

The real fix is renaming `listHeight` to `touchX` on `ScreenGroupAdapter`. That field is written here and in `TouchPositionListener`, and `GalleryItemClickListener` reads it to pick the cell. All three have to change together. The comment in `TouchPositionListener` that says "despite the field name" can then go.

While I'm here I'll give the constructor and handler parameters descriptive names and assign through `this`. The surrounding names in the activity and adapter could probably use the same treatment.

A test should check three things. DOWN sets `touchX` and `touching`. UP clears `touching` and queues a refresh. CANCEL leaves `touching` as it was, and every action returns false.